The contact-us "send inquiry" action no longer lines up with the rest of the contact-us screen. It still looks for the fragment's view model and the text-input helper in their old places, so sending an inquiry from the Contact Us screen breaks. The action should use the fragment's current view model and the current text-input helper, so that tapping send reliably submits the subject, receiver and message.

Right now SendInquiryAction gets the view model through fragment.viewModelLazy.value and reads the message with TextInputUtils.getText from app.util. The fragment keeps its view model in a property delegated to a ViewModelLazy. That property is being made non-private as viewModel, and the fragment already imports TextInputUtils from app.text. So the action should read fragment.viewModel directly and import the helper from app.text. Going through the property delegate means the action shares the same lazily created instance the fragment observes, rather than reaching into the delegate itself. I also switch the message read to TextInputUtils.requireText. The name suggests it insists on a value for the "tell us more" field, which fits the screen's not-empty validation, but I still need to check how it behaves in the helper. The rest of the LiveUseCaseTask call keeps its positional arguments: sendContactUs, the params, sendState, appExceptionFactory and null.

A test should drive the action on a fragment with a view attached. It should check that SendContactUsUseCase.Params carries the message text from tellUsMoreLayout, and that the result lands in the same sendState the fragment observes for SentDialogAction.